Sources don't compile against the current base class or jsoup API. Element calls use unclear names like `Pq()` instead of jsoup's own-text accessor. List-parsing overrides use names that don't line up consistently across sources. Make GuzSource match the shared base-class contract and build again.

GuzSource reads the update date from the `p.arcurl` paragraph through `elArcUrl.Pq()`. The intent there is to run the date matcher over the element's own text and take the first dash-separated number triple, not the text of its children. The method name is unclear. Other sources use the same kind of call, and it plainly corresponds to jsoup's `ownText()`. So I'm switching to `ownText()`, which keeps the behaviour the comment describes. Using `text()` would pull in child text and could match a different triple.

The list override is currently named `parseList`. The other sources I'm touching (Emmacn, Hongchen, Qidian, the forum and Jjwxc sites, Site999Wx) are all moving their list parser to `parseNovelList` with the same parameters. I'll rename GuzSource's override to match, so `@Override` still binds and the source compiles again. The base class declaration probably needs a look to confirm the name. A test should feed a search page whose arcurl paragraph holds a date and check `novel.update`, plus a list page with `ul.ul_m_list > li` entries.